The navigation drawer's menu entry class is named MenuItem2. The name says nothing about what the class is for, and it reads like a stray copy of some other menu type. Anyone working on the drawer has to open the class to learn that it is just a title plus an optional icon for a drawer row. I want it renamed to something that says it is a drawer menu entry, and every use brought in line: the expandable adapter, the dashboard activity that builds the menu, and the class's own file. The drawer's behaviour and order must not change.

Right now ExpandableMenuAdapter holds a LinkedHashMap from MenuItem2 to lists of MenuItem2 as its children, plus an ArrayList of MenuItem2 as its groups. getChild, getChildrenCount, getChildView and getGroupView all work with that type. getChild and getChildrenCount look up children by passing the group object into the map. getChildView and getGroupView cast the result of getChild and getGroup to MenuItem2. The class itself is small and final: a title and a nullable iconRes, and a null iconRes makes the group row hide its icon. Nothing is wrong with how it behaves. The trouble is that "MenuItem2" suggests a second, competing menu item type, which makes the drawer code harder to read.

I'm doing a plain rename to DrawerMenuItem and not adding equals or hashCode at the same time. The adapter's comment points out that map lookups match only the exact instance stored in groups, because the class doesn't override those methods. Adding value equality now would change how the map lookup works. Two groups with the same title would then collide in the LinkedHashMap that FamilyDashboardActivity fills. That is a behaviour change and doesn't belong with a rename. The comment stays, but I'll update it to name the new type.

Everywhere else must change in step. The class declaration and its constructor move to the new name in the same app.ui.menu package. FamilyDashboardActivity's import and all of its construction sites change, including the Home group, the Profile group and its eight children, and probably the remaining groups further down that method. Every field, parameter, local and cast in the adapter changes too. While I'm in that activity, the UpdateNotifier field called userSession is just as misleading, so I'll rename it to updateNotifier and also update its assignment. Any other references to MenuItem2 or that field elsewhere in the project still need a search, because the compiler only catches the ones it can see.

There is no new logic to test. The main check is that the project compiles with no leftover references. Beyond that, a test that builds the adapter with a few groups, some without a map entry, should pin down that getChildrenCount returns 0 for those groups and that getChild returns the expected instances. That confirms identity-based lookup and the existing ordering still hold, so navigateTo's group and child numbering keeps lining up.